After a trip is stopped, the speedometer pages still show the finished trip's speed and figures the next time they are created. Reopened pages should start blank, with no data from the ended trip, so a new trip doesn't begin showing the old trip's numbers.

The map page's SpeedDataObserver takes a non-null SpeedModel from ClickActions.speedData. Because the LiveData keeps its last value, any page that observes it again gets the ended trip's last reading. It then adds that reading into speedSum and fixes and redraws the panels, ring and map. The cleanest fix is for the service to post null into speedData when a trip is stopped, so the held value is cleared rather than kept. That is simpler than having every page track trip state. It means the LiveData's type becomes nullable, and every observer has to cope with null.

So I'm making the observer's type SpeedModel? and returning early on null. That check goes after the existing binding check, so null never touches speedSum or fixes. GpsFragment and SpeedometerFragment2 need the same null guard in their lambdas. One case probably still needs a look: a page that is alive when null arrives keeps whatever it last drew, because this guard only skips the update. A test should post a model, then null, and check that the average and counters are unchanged and nothing crashes.